The convenience overloads of the guide popup binding class, inflate and bind, each carry the comment "makes sure the data binding util and its mapper are initialized". The comment is misleading because these overloads only forward to the next overload with null. It should go, so readers aren't misled about what these methods do.

The two-argument-plus-flag inflate, the single-argument inflate, and the single-argument bind in PopGuideBinding all carry the comment "makes sure the data binding util and its mapper are initialized". Yet each body is one statement that calls a longer overload and passes null for the final argument (the others are passed through). That means the comment says the method does work that it does not visibly do itself. Whatever initialization happens, if any, probably lives in the overload that takes the extra argument, so the comment describes the callee, not the method it sits in.

I am deleting only the three comments. The signatures, annotations, Javadoc and delegation stay exactly as they are, so behavior does not change and no test needs to change. Rewording the comments would just repeat the call below them. Other generated-style binding classes likely carry the same comment and probably get the same cleanup.